When a photo upload has failed before the album screen is opened, that leftover failed upload should show at the top of the photo grid marked "上傳失敗", next to the album's own pages of photos. The grid's list must still only ever be written from the main thread, whether it is filling in album pages or putting leftover uploads back in. The existing test only covers album pages. It needs to also cover leftover failed uploads, so that a background-thread write or a missing failed entry would be caught.

The current test builds an album of 45 photos and swaps the activity's mGridPhotos field, by reflection, for a list that records the thread behind each add(Object). It then scrolls the grid, waits for 45 items, and checks that only the main looper's thread wrote to the list. It never looks at uploads that failed earlier. Those are probably put into the grid by index, at the front, so a write from a worker thread through add(int, Object) would slip past the spy.

I'll extend the same test rather than write a new one. It then covers both sources feeding the one list on one screen. Before the activity is built, I put a Photo into AlrozaApplication.getUploadFailedPhotos(), backed by a small JPEG made with the jpeg helper. The spy also gets an override of add(int, Object) that records the calling thread. After setup, and once the title has its count and the progress dialog is gone, I assert that status(0) reads "上傳失敗". That pins both that the failed upload is shown and that it sits first. The final count becomes 46, the 45 album photos plus the one failed upload.

I'm not certain which constructor arguments the activity needs to treat a photo as a failed local upload. The values I pass ("local", -1, and the file path as both paths) still need checking against how the activity reads them. The test method's name should also change to say that uploads left over from before are covered too.